The code is cluttered with explicit casts that are no longer needed, such as casting entries of getSortedFields() to Field and the editor from getPage().getEditor() to PTFlatEditor. They add noise and compiler warnings. Remove these redundant casts without changing behaviour.

In the content provider's loop over value.getSortedFields(), each element is cast to Field before getValue() or setValue() is called. That cast is only redundant if getSortedFields() now returns a list typed by its elements. This is probably true given the surrounding changes, but I still need to confirm it in the model. If the list is raw, removing the cast breaks compilation. Behaviour stays the same. Non-null values are added to children as they are, and a null value is replaced by a new VoidValue from KernelFactory, stored back on the field, and added to children.

The same cleanup applies in FieldValueOverviewSection. There I drop the PTFlatEditor cast on getPage().getEditor() and the RadicalEntity cast inside the instanceof RadicalEntity branch. Those only compile if getEditor() and the _eRadicalObject field have suitably narrow types, so I need to check their declarations. I am not adding logic, so existing tests of child lists, including the VoidValue substitution, should pass unchanged. The main check is a clean compile.